The purchase history pages wrongly for a signed-in buyer: the size of each page depends on the buyer's user id instead of being a sensible fixed amount. For the seeded test user that can mean one purchase per page. I want a steady page of 20 purchases for everyone, with signed-out users still seeing an empty list.

Right now `fetchPurchases` reads the user id from `userRepository`. If there is none, it emits `PagingData.empty()`. Otherwise it hands that id to `purchaseRepository.fetchPurchases`. That argument is probably the page size: both are Ints, so this compiles. The buyer's id then ends up as the number of purchases per page, which is tiny for user 1 and arbitrary for everyone else. I don't want the repository to take a user id instead, because it probably finds the buyer from the signed-in token. So I'll pass a fixed size of 20, kept in a private companion constant, and mention it in the KDoc.

The null-id check stays as the gate for signed-out users. The id is no longer forwarded. I should still check other callers of the repository method to make sure they pass a size too. The Robolectric tests now store id 1 and the token in `LocalUserDataStore`, so `getUserId` returns a value. The purchases test should pin that several of the buyer's purchases appear, newest first, and that a purchase's detail opens.